When location is switched off at app start, the home screen opens the location settings prompt. But after the user turns location on there and comes back, the map never picks up a fix. Coming back with location enabled should start location updates so the first fix arrives.

Today HomeActivity has no onActivityResult. When location is off, the settings prompt from showGoogleMapsResolvable is started with request code 3, and the user's confirmation comes back to nothing. locationManager was probably never started because the provider was off, so nothing restarts it and the map stays without a fix. The fix is to override onActivityResult, call super, and on request code 3 with RESULT_OK call locationManager.startUpdatingLocation(). I considered re-checking the provider in onResume instead, but the result callback already exists for exactly this prompt. A cancel or any other code should do nothing here.

The other HomeActivity and MainActivity need the same override. Their resolvable flow probably uses the same request code 3, which still needs a look. For tests, I want a shared helper that acts as the prompt: it switches GPS on and delivers RESULT_OK. After that, a sent fix should move the map camera to its latitude, on both the four-tab home and the classic screen.